The article holder activity calls its back dispatcher and fragment manager through short, unclear method names such as h, s, q and f. That makes back handling and fragment display hard to read and check. They should use the normal, readable AndroidX method names, with the same behavior.

Right now onCreate registers the enabled back callback through getOnBackPressedDispatcher().h(...). showFragment runs getSupportFragmentManager().s(), then q(R.id.content, fragment, tag), then f(null), then h(). Going by the call shape, these are beginTransaction, replace, addToBackStack and commit. The dispatcher call is addCallback. Nothing is wrong with the behavior. The problem is that nobody can read these names or check them against the AndroidX docs. I'm renaming them to addCallback, beginTransaction, replace, addToBackStack and commit. A helper or wrapper would only hide the real API, so I'm not adding one.

The null-fragment guard stays as it is. The back-stack entry keeps its null name, so popBackStackOrFinish should behave the same. BaseFragmentHolderActivity needs the same renames, TimelineDetailActivity needs renames for its own short names such as m, b and i0, and I still need to check any other callers. A test should confirm that showFragment with a non-null fragment replaces the content of R.id.content and pushes one back-stack entry. It should also confirm that a null fragment leaves the stack unchanged.